The logic classes' constructor parameters have inconsistent, unclear names: pContext, response for both a Messenger and a RemoteCallbackList, and oddities such as responjneMessager and cbkList. The names should say what each argument is, the same way in every logic class, so they are easier to read.

In RequestVersionUpdateLogic, both constructors take pContext and a parameter called response, whether that is a Messenger or a RemoteCallbackList. Each forwards everything to the BaseLogic constructor and then casts getCommonParams() to VersionUpdateParams. The name response fits neither type well. The other logic classes repeat the same pattern, and UserFollowListLogic uses its own unclear names. I'll use context everywhere, replyTo for the Messenger (the usual name for a reply messenger), and remoteCallbackList for the callback list.

This is a pure rename of parameters, so the super calls, the casts and their behaviour stay the same: a wrong params type still throws ClassCastException at construction, and a null still passes through. I'll apply it to every BaseLogic subclass, including the ones not in this batch. Java parameter names don't affect callers, so no call sites change. A test would only need to confirm that the classes compile and build the same objects as before.